Our JSON model classes declare their wire keys with an annotation called `b_2`, imported from `d9`. The name is unclear, so nobody reading `DeviceIdentifiers` or the ad, config, SSO and push response models can tell which serializer honours it or what it means. Every one of these models should instead use Gson's standard field-name annotation, with exactly the same key strings. The JSON sent and received must not change at all. What should change is that the serialization contract becomes obvious to readers and to tooling that already understands Gson's annotation.

In `DeviceIdentifiers`, the nested holders `DeviceIds`, `OsInfo`, `DeviceInfo` and `AppInfo` each mark their `@JvmField` vars with `@b_2("...")`. The keys are "legacyDeviceId", "gpaid", "limitAdTracking", "androidId", "type", "version", "apiLevel", "language", "region", "timezone", "timezoneId", "model", "width", "height", "id", "sdkName" and "sdkVersion". The classes elsewhere (`AdConfigRemote`, `AdTagRemote`, `PubmaticConfig`, `CompleteSSOResponse`, `ResponseData` and others) follow the same pattern. The need here is readability and a clear contract, not a behaviour bug. So I am swapping the import for Gson's `SerializedName` and keeping every key string exactly as written. I am not renaming properties or adding a custom naming policy. Several keys are snake_case ("pub_id", "user_id") while others are camelCase, so a single global policy could not reproduce the mapping, and explicit per-field names are the right tool.

The use-site targets need care. In this file the annotation sits on `@JvmField` vars. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. In the config models that already write `@field:b_2`, I keep the explicit `@field:` target. The constructor-parameter forms in the remote models and `ResponseData` are ones I would still confirm land on the field. The KDoc in `AdTagRemote` names the old annotation and needs its wording updated. The `j7.e_2` import in this file is a separate matter and stays as it is. I should also search the whole project for any leftover `d9.b_2` import. Shrinker keep rules that mention the old annotation probably need a look too.

A test should serialize a populated `DeviceIds` and `OsInfo` with Gson and assert the exact key set, for example that "limitAdTracking" and "timezoneId" appear. It should also round-trip a snake_case model such as `CompleteSSOResponse` and check that "user_id" still maps to `userId`.